The app component does not line up with the dependency bindings it wires together. Its Gson provider is typed with an unclear `com.google.gson.f`, and its cache-manager accessor returns a `CacheManager` type, while the local cache class is spelled `CacheManger`. The component should compile against the real Gson and cache-manager types so injection works.

Right now `AppComponentImpl` imports `com.google.gson.f` and declares `gsonProvider` as `Provider<f>`. It also imports `provider.local.CacheManager` and declares `providesCacheManager()` as returning `CacheManager`, while the body returns `DatabaseModule.provide(this.cacheModule)`. That factory's `provide` returns `CacheManger`, and the Gson factory in the same module package implements `Factory<Gson>`. So the component's field type and return type don't match what the factories produce, and the return cannot type-check.

I could rename the cache class to `CacheManager` everywhere. That would reach into every file that uses `CacheManger`, which is probably many. Aligning the component with the existing spelling is the smaller change. I keep the method name `providesCacheManager`, because `CommonAppComponent` presumably declares it. I still need to check that the interface's return type is `CacheManger` too. I also need to check wherever `gsonProvider` is assigned in `initialize`, so it takes a `Provider<Gson>`. The main test is a clean compile. Beyond that, a test should assert that the component hands back a non-null `CacheManger` and a working `Gson` instance.